Making a picture private fails quietly for pictures on a removable SD card. Pressing Private in the viewer, or using "Add to private" on an album tile whose folder is on the card, can leave the app's private records and the albums page out of step with what is really on the card. When the app cannot move such a picture, it should record nothing, leave the file where it is, keep the album listed, and explain why with a notice.

The card flow already has a case for this. Opening a picture from an album on the card shows an "SD Card Image" notice, so the app knows these files need special handling. The private actions probably do not check for that. The viewer's Private likely writes an entry to the hidden list in GalleryDatabase before it knows whether the file moved. The album tile's "Add to private" probably removes the album from the grid on the same assumption. Both paths need to confirm that the move succeeded before they update the records or the list.

One part of the cause is in the copy helper. copyToSdCard calls findSdDocumentFile and then calls createFile on the result directly. Its own comment says the call throws when the target path has no granted document. I want it to return false in that case, so callers can treat it as a normal failure instead of an exception. Each caller then only records or removes something when it gets true back. I still need to look at the other places that call it, to make sure they read the return value rather than relying on the exception.

The card test in the test class should cover both entry points on the same card album "Trips". After Private in the viewer, loadHidden must return null. After "Add to private" on the tile, beach.jpg must still exist on the card, tileOf("Trips") must still find the album, and the latest dialog must be showing.